The parcel creators read fields through a local helper class, ParcelUtils, whose method names differ from creator to creator (readFlags for strings, readHeader vs validateObjectHeader, finishHeader vs finishObjectHeader). This creator uses the misleading readFlags to read strings. We want every creator to read through the same shared Play Services safe-parcel reader, with consistent, accurate names, so the wire format is handled in one place.

Right now ParcelDataCreator.createFromParcel validates the object header through ParcelUtils. It then loops over field headers and switches on the low 16 bits of each header. Ids 1 to 3 are read as strings via ParcelUtils.readFlags, and id 4 as a long via ParcelUtils.readLong. Unknown ids are skipped, and at the end it calls finishObjectHeader. The name readFlags hides that it returns a String, and the sibling creators call the same operations readString, readHeader or finishHeader. I am moving all the creators onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than renaming methods inside ParcelUtils, so there is one canonical reader. The writer side is also moving to SafeParcelWriter.

Here, that means importing SafeParcelReader and mapping the calls one to one. The header check becomes validateObjectHeader, string reads become createString, the long read stays readLong, unknown ids still go to skipUnknownField, and the final check becomes ensureAtEnd. The switch on readInt & 65535, the defaults (null strings, j at 0) and the constructor order all stay as they are. Whether ParcelUtils has other callers needs a look before it can go away. A round-trip test should pin down that ids 1 to 4 land in the right ParcelData fields. It should also check that an unknown id is skipped without error and that missing fields keep null or 0.